Two problems in the measured unit flow scheme. When the style changes, the fallback flow keeps rendering with the style it had when it was first built, until the UI state changes. In the power flow animation, setting isAnimating back to true after it was false does not resume the flow. Stopping the animation mid-pass also leaves the band frozen partway along the path. Both should follow their inputs.

In MeasuredUnitFlowScheme, fallbackFlowContent is remembered with uiState as its only key, so the lambda captures the style in effect at creation. A later style change with the same ReadyWithoutPowerFlow state keeps showing the old look. Adding style as a key to that remember is the direct fix. It rebuilds the small lambda only when the style or the state actually changes, which is cheap. The comment there should be updated to match.

In PowerFlowAnimation, the LaunchedEffect is keyed only on shouldConsume.value. When isAnimating is false, the key never toggles, so the effect never reruns, and a later flip to true restarts nothing. I'll add isAnimating as a key. If it turns false mid-pass, the running animateTo is cancelled, so the new run snaps cursorOffset back to pathStartPoint and no band is left standing. A test should cover three cases: stop mid-pass leaves the cursor at the start, true→false→true resumes passes, and a style change rerenders the fallback.